On the sign-up page, an OTP-style SMS can arrive before the OTP dialog has been opened, and the page should not fail when that happens. Such an early message should simply be ignored. The real code that arrives later should still fill the OTP field.

In PageSingUp, onOtpReceived calls OTPtext.setText(parseCode(otp)) unconditionally. OTPtext is probably only assigned once the OTP dialog is built. So any SMS that reaches the listener while the page is up but before the dialog exists probably dereferences a null field. I could register the SMS listener only when the dialog opens, but the listener is wired up earlier in the page's life. A null guard in onOtpReceived is the smaller fix: a message with no field to show it in is dropped, and later messages still land. Separately, onDestroy only calls super.onDestroy() and SMSListener.unbindListener(). If mSmsBroadcastReceiver is registered on the application context, it outlives the page, so I also want to unregister it there when it is non-null. I still need to confirm where it is registered.

The test should pin down the early case. It builds the page and broadcasts an SMS_RECEIVED intent carrying "Your code is 4321" before askOtp runs, then waits. Then it opens the dialog and resends the same intent with the real code in its pdus. The existing check that the code shows in the field should still hold, which also shows the early message did not stick.